Copying and pasting cells through the multi-cell clipboard adapter mangles empty cells. Copying from a plain Swing table writes the text "null" for empty cells. Pasting drops empty cells and blank lines, so "a\t\tb" puts "a" and "b" into adjacent columns and every later row moves up a row. Data lands in the wrong cells without any warning. A copy from a plain table should write an empty cell as empty text. A paste should keep every empty cell and blank line in its own place, so a copy followed by a paste gives back the same grid.

The copy loop has two paths. For this package's tables it asks `getValueAtAsString` for the text. For any other table it uses `"" + table.getValueAt(...)`, and that writes a null value as the four letters "null". The paste side reads the clipboard with two `StringTokenizer`s, one on "\n" for rows and one on "\t" for columns. A tokenizer treats a run of delimiters as one delimiter and never returns an empty token. So a blank line disappears and later rows move up one. An empty cell between tabs also disappears and later values move left. Both faults are silent, and the result is values in cells the user never meant.

On copy I use `java.util.Objects.toString(value, "")` for the non-package path. A null then becomes an empty string and any other value keeps its `toString`. The package path stays as it is. On paste I replace the tokenizers with `String.split`, since only split keeps empty fields. For columns I call `split("\t", -1)` so trailing empty cells are kept too; "x\t" has to fill two columns. For rows I call plain `split("\n")` on purpose. The copy code ends every row with a newline, and the negative limit would turn that final newline into an extra empty row that overwrites a cell below the selection. The catch is that plain split also drops any run of blank lines at the very end, not only the last newline. I accept that as the usual meaning of trailing newlines, and I update the comment to say that the newline after the last row gives no row. The loops become index loops over the arrays, and the `StringTokenizer` import goes.

Edge cases to think through. A blank line in the middle becomes one row with a single empty cell, so column 0 of that row gets "" and the other columns are untouched. That matches a single empty cell being copied. An empty clipboard string splits into one empty row, whereas the tokenizer gave no rows at all. This is probably harmless, but the paste path should be checked for it. Any "\r" from other sources is left in the values just as it was before. The row and column index logic further down the loop still needs a look, because it now gets empty strings it never saw before.

The test should use a plain `javax.swing.JTable` with a null in the middle of the first row and select that row. A copy must produce "a\t\tb\n". Then paste "x\t\ty\n\nz\n" over three selected rows and check these results: cell (0,1) becomes "", cell (0,2) becomes "y", cell (1,0) becomes "" and cell (2,0) becomes "z". That shows empty cells and blank lines keep their place and the final newline adds no row.